Seeking in FLAC playback relies on the project's own stream-info type to turn a seek time into a target sample. That duplicates the metadata ExoPlayer already parses for FLAC streams. Seek-time conversion should run on ExoPlayer's parsed FLAC metadata, so there is one source of stream facts.

Right now `CallbackAdapter.toTargetTime` casts `target` to the project's `StreamInfo` and maps microseconds to a sample index clamped to [0, totalSamples - 1]. The comment's example is 500,000 µs at 44,100 Hz giving 22,050, with multiplication before division to keep sub-second precision. Whoever sets `target` probably needs to hand over ExoPlayer's `FlacStreamMetadata` instead. Otherwise the cast fails at runtime. I want to replace the type, not convert between the two, because keeping both means two copies of sample rate and total-sample counts that can drift apart.

I switch the import and the cast to `FlacStreamMetadata` and keep the local name `streamInfo`, so the arithmetic below is barely touched. I still need to check which fields or methods the conversion reads. `FlacStreamMetadata` names its sample rate and total-sample count in its own way, and those accesses may need renaming. I also need to check that a total-sample count of zero, meaning unknown, does not produce an upper clamp bound of −1. Other users of `StreamInfo`, probably `BinarySeeker`, need the same treatment.

A test should pin the 500,000 µs to 22,050 case, clamping at both ends, and an unknown total sample count.